Two things in the own-recipe flow need to be checked and kept from regressing. In the photo grid, when a user long-presses the last photo and deletes it, the cell that takes its place should be the "add a photo" cell, with no delete button left on it, and adding a photo from it should work again. On a recipe being written, after moving on with next, the first tap on "to cook" should open the workbench, even while the dish's photo is still loading.

The own-recipe test already adds three photos through pickPhoto and checks the count before moving on to deleting the cover. Nothing covers deleting a single grid photo. The risky case is the last cell. After a long press, that cell shows its btn_del. Once the photo is gone, the same position becomes the cell holding btn_add. If the adapter reuses the view without resetting its state, the delete button probably stays visible on the add cell, or the add cell stops responding. So I want the test to long-press the photo at grid position 2, tap its delete, and expect two pictures. Then btn_del at that position must be GONE, and tapping btn_add and picking a photo must bring the count back to three. I give short idles after the long press and the delete so the adapter can rebind before I look at the children.

The second case is the "to cook" button on a recipe still being written. The dish is probably only assembled once its photo has loaded. If so, a tap that arrives before that point may do nothing, and the user has to tap a second time. What I want pinned down is the user's view: the first tap leads to the workbench. I use AppDriver.tapAndAwait instead of a plain tap, so the test waits for the activity that actually opens and doesn't fail merely because the load is asynchronous. It asserts that this activity is a WorkbenchActivity, which needs a new import. I start from MainActivity, open the menu tab, write a recipe named 葱爆羊肉 and press btn_next, following the same path a user would take.

Related tests elsewhere in the project gain similar coverage of early or repeated taps. This file only needs the grid extension and the new test method.